In the signup screen's local validation method, two local variable names are misleading. The holder of the name error text is called as if it were a regex pattern, even though it is the message shown to the user. The profile variable carries a member-style "m" prefix although it is a local. Rename both so the code reads accurately, with no change in behaviour.

Right now `passesLocalValidation` stores the user-facing message "Names can only contain letters, periods, apostrophes or dashes." in `nameErrPattern`. That variable sits next to a real compiled `Pattern` `p` and its matchers. A reader could easily take it for a second regex when it is only the text passed to `setError` on `firstNameField` and `lastNameField`. Renaming it to `nameErrorMessage` says what it is. Further down, the profile fetched from `ZalnoRexApplication.getJobseekerProfile(applicationContext)` is held in `mJobseekerProfile`. The "m" prefix is the Android convention for fields, so on a method local it suggests a shared field is being read or changed. I'll call it `jobseekerProfile` instead.

This is a pure rename inside one method, so nothing outside it needs touching. I'll update every use: both `setError` calls, plus the null check and the `hasMostRecentCompensation` and `hasTargetCompensation` calls. The short-circuit order still guards against null. The message text, the toast, and the `isValid` logic stay the same. A simple rename is better than pulling the message into a constant or string resource, because that would widen the scope. Existing validation tests, if there are any, should keep passing without changes. They could check that an invalid first or last name still shows the same error text, and that a missing profile still fails validation.